Converting an XML date value that has no time part, such as a plain xsd:date, into a Java calendar gives a wrong result today. The hour, minute and second come back undefined and are passed along as if they were real values. Date-only values should convert cleanly to midnight of that day, in the same way as full date-times.

In TypeConverter the XMLGregorianCalendar is taken apart into year, month, day, hour, minute and second, and then those fields are read as GMT. Calling getHour, getMinute or getSecond on a value that lacks a time component returns DatatypeConstants.FIELD_UNDEFINED, which is a large negative sentinel and not zero. Passing that into the calendar either throws, if the calendar is non-lenient, or rolls the date far backwards. So any xsd:date input ends up wrong.

My fix is to check each of the three time fields against FIELD_UNDEFINED and use 0 when it matches. That gives midnight GMT, which fits the comment saying the offset and fractional seconds are dropped anyway. I could instead call toGregorianCalendar, but that would keep the timezone and the millisecond handling, and the existing code deliberately avoids both, so I keep the behaviour narrow. Year, month and day are still read directly, and date-only inputs always have them. The new import of DatatypeConstants is the only other change needed. A test should convert a date-only value and check that it comes out as midnight GMT on that day. A second test should check that a full dateTime still gives the same result as before.